The confirm dialog's Builder names every setter with a stray "2" suffix: setTitle2, setPositiveTitle2, setNegativeOnClickListener2 and so on. Those names read like leftovers, do not match the fields they set, and make callers look odd. The setters should have plain names (setTitle, setPositiveTitle, setPositiveTextColor, setPositiveBgColor, the negative-side equivalents, and the two click-listener setters). The dialog helpers should use those names, and the dialogs should look and behave exactly as they do today.

The Builder inside CommunityConfirmDialogFragment has nine fluent setters. Each one assigns a single public field (title, positiveTitle, positiveTextColor, positiveBgColor, negativeTitle, negativeTextColor, negativeBgColor, positiveOnClickListener, negativeOnClickListener) and returns this. Each carries a "2" suffix. The suffix does nothing, and it is unclear why it is there. I am renaming all nine in place and leaving their bodies untouched, so the builder's behaviour stays the same. I could keep the old names as deprecated aliases, but that keeps the noise. The only callers I know of are in CommunityDialogs, so a clean rename is simpler. Before removing the old names I still need to search the project for any other use of them.

CommunityDialogs has to change with it. The excessive-photo notice and the save-edit dialog both call these setters one statement at a time, and I update each call to the new name without changing its arguments. Two existing comments there still apply. The notice string's placeholders must match what one int can fill; an extra placeholder makes String.format throw. setPositiveBgColor takes a drawable resource, not a colour, despite its name. I am not fixing either here. Compiling is the main check. A simple test would build a dialog with the renamed setters and assert that each field holds the value passed in.